The ApplianceSession helper threads reach session state through static accessors with unclear names such as _access$900 and _access$1000. That makes it hard to see what each call reads or sets. These accessors should get names that describe what they do, so the thread loops and their comments are readable and easy to maintain.

In ThreadDSDataInput, the run loop keeps going while ApplianceSession._access$900(session) returns true. It reads DSData from packetIO and queues it. If a read throws, it logs the error and calls _access$1000(session, false), which ends this thread and, through the same flag, the other threads. The class doc and the inline comment repeat these names, so a reader has to look up ApplianceSession to learn that one call is a "running" check and the other sets it. The output thread uses the same pair and the heartbeat thread uses the running check, and other inner classes use similar accessors for the parent window, the local drives, the last-send time and so on.

I'll rename these accessors to isRunning and setRunning on ApplianceSession. Every caller has to switch in the same change, including the output thread, the heartbeat thread and the other tasks that use the related accessors. The comments that name them need the same update. Behaviour stays the same: the loop condition, the read path and the error handling are untouched. The only thing to confirm is that the project compiles with no old names left. Tests that cover the session threads are probably fine as they are.